Several activity and fragment comments begin with stray category prefixes such as "business:", "start:", "screens:", "devices:" and "lists:". These labels mean nothing to a reader and make the comments read oddly. They should be dropped across the codebase so the comments read as plain prose.

The comments in question already explain what they need to. One covers the onPause branch under isFinishing() that removes the fragmentNavigation observers. Another heads the group of state handlers that onCreate's observers look up by name through UiStateHandler. Each one opens with a lowercase word and a colon, "business:" or "start:" here. The same pattern recurs in sibling classes such as CgoDetailActivity, BluetoothMenuActivity, ReturnReasonsFragment and SelectOriginalInvoiceFragment. The prefix looks like a leftover grouping tag, and nothing reads it.

I'm stripping only the prefix and keeping the rest of each sentence word for word. This is comments only: no code, names or behaviour change, so there is nothing to test beyond the build still compiling. I'll sweep the other files for the same "word:" pattern at the start of comments. I need to be careful not to touch legitimate uses like "Note:" or text that continues a sentence.